When the host passes the wrapper's path as the output name and sets no destination, BugFixingGenerator notices it can derive the output directory but never actually uses it. Generation should land in the wrapper's directory, and a failure from the underlying generator should surface instead of being silently printed.

In generateHDL, BugFixingGenerator builds a File from the output name and checks its parent, logging an error if there is none, then sets extractdir to true. However, it never assigns dir from test.getParentFile(). So the destination handed on to the parent generator is whatever dir held before, probably nothing useful, rather than the wrapper's directory. I'll assign dir from the parent file right there. The null-parent case still only logs a debug message. That case is a plain name with no directory, and it probably needs a separate look.

Separately, the call to parent.generateHDL sits in a catch that only prints the stack trace. A broken generation therefore looks like success to the caller. I'll rethrow it wrapped in a RuntimeException. The test passes a stub parent that records the first argument of setDestinationPaths. It generates with a path like out/ddr/top.v and asserts that the recorded destination equals that file's parent directory.